The public field on the table model that holds the primary key columns has a name that reads as "any key's columns". Give it a name that says primary key, so code building tables from MySQL 5.x CREATE TABLE text fills it correctly.

Today `keyColumns` has two uses in `Table`. A non-empty list makes the DDL builder add a PRIMARY KEY clause via `primaryKeyClause(findPrimaryKey())`. Inside that clause, the list is the fallback column source when the primary key index has no column info. Only the comment above the field says these are primary key columns. I am about to add a builder that parses CREATE TABLE statements. That text has UNIQUE, plain KEY, SPATIAL and FULLTEXT definitions next to PRIMARY KEY, so a field called just "key columns" invites filling it from the wrong clause. That would produce a bogus PRIMARY KEY. A comment is not enough, because the field is public and written from outside the class.

I rename it to `primaryKeyColumns` everywhere. Behaviour should not change: the emptiness check and the fallback loop stay as they are. The FRM and SDI table builders probably write this field too and need updating; the compiler will point them out. A test should check two things. A table with only a unique key produces no PRIMARY KEY clause. The fallback still lists the primary key columns when the index has no columns.